Several public helpers in the update SDK's utility classes carry a stray "2" suffix, such as isStoppedByUser2, unicodeWrap2, trySkipAppMarketDetail2 and AppPackageUtils.getPackageInfo2. There is no unsuffixed counterpart, so the suffix hints at an old or alternate version that isn't there and makes the API confusing to read and call. The helpers should have their plain names, with every caller updated and no change in behaviour.

In CommonUtils, isStoppedByUser2 checks whether the updater app was disabled by the user. unicodeWrap2 wraps text with direction marks under a right-to-left locale. trySkipAppMarketDetail2 opens the market detail page. isAppMarketInstalled calls AppPackageUtils.getPackageInfo2. None of these has an unsuffixed sibling, so dropping the "2" cannot collide with an existing overload. I should still check each class before renaming. The same pattern shows up elsewhere: DeviceUtils has getSimCountryIso2 and getIssueCountryCode2, SpUtils has putString2, getString2 and getSharedPreferences2, and ImageLoader has hasCache2. I'll rename all of them together so the naming stays consistent.

This is a pure rename. Method bodies, signatures and return values stay the same. The callers need to follow: CallApiImpl (getPackageInfo, isStoppedByUser), UpdateSDKImpl (two getPackageInfo calls), MarketDialogListener (trySkipAppMarketDetail) and UpdateDialogs (unicodeWrap, hasCache), plus any others in the project. I'll search for every "2"-suffixed reference. Anything reached by reflection or string lookup would not show up at compile time, so that needs a separate look. getSimCountryIso2 and getSharedPreferences2 are private and only affect their own class. There is no new logic to pin down in a test. A clean compile, plus the existing tests for the update-check and market-skip paths still passing, is the right check.